The AppController field that holds the sign-in/account list screen is called `contactsMenu`, yet it is typed `AccountListScreen`. Its users treat it as the account list: they read the typed username and password, key saved themes by user name, and tests check that it is the "Sign in" screen. The misleading name makes every call site in Main, the settings form and the tests harder to read and invites confusion with the real contacts roster. The field should be named after the account list screen everywhere it is used, with no change in behaviour.

In Main, `AppController.instance.contactsMenu` appears wherever the current credentials are needed. It builds the record store name for a saved theme at startup, and again when a bad theme record has to be deleted. It copies the username and password into `proxyUsername` and `proxyPassword` before settings are written. It passes them to `ServerSession.login` when no session exists, and it builds the record name when a newly loaded theme is written back. None of these uses has anything to do with contacts. The object is an `AccountListScreen`, the screen titled "Sign in" that carries the username editor. The name is simply wrong, and it sits next to the actual roster, `rosterScreen`, in AppController.

The fix is a plain rename of the public field to `accountListScreen`, matching its type. I considered a less invasive path: keep the field and add an accessor, or leave the old name as an alias. Either way, two names would point at one screen, and the misleading one would survive. The field is public and only referenced inside this project, so renaming every reference in one pass is cleaner. In AppController I'll also rename `displayHelper` to `screenManager`, again after its type, and drop the `(Component)` casts, which are redundant with or without the rename.

Behaviour must not shift. The theme record key is still `"shmessenger.theme."` plus the username from the same screen, so existing stored themes keep their keys. The settings keys `proxyUsername` and `proxyPassword` stay as they are. The login call and the delete-on-failure fallback to `AppController.loadData("")` stay untouched. Only the expression that reaches the screen changes.

Beyond Main and AppController, the same references need updating. SettingsForm uses the field as the return screen after disconnecting, and its comment about returning to the contacts menu probably deserves a rewording too. The tests use it as well: SettingsTest, MessengerStartTest, ScreensTest, RunTogetherTest, AccountsTest, SignInTest and LayoutTest. LayoutTest reflects into `accountsEditor` on that screen, which is unaffected. Since nothing functional changes, the existing tests are the check. They should still assert that the main screen at start is this screen titled "Sign in", that typed keys show up in `getUsername()`, and that disconnecting from settings returns to it. A full build will catch any reference I miss.